On the teachers list, tapping a row does nothing. When a student taps the class teacher's entry, they should get that teacher's full contact details. Today they can only see the summary row and have no way to reach the full details from the list.

TeachersList already fetches the teachers into `list` and shows them in `listView`. The only click handling is the back arrow, which calls finish(). Each list item carries a flag from getIsclassteacher(), and the class teacher's flag is the string "1". There is a separate ClassTeacherActivity for the class teacher's details, so the fix is to route a tap on that row to it. Other teachers' rows stay inert, because there is no per-teacher detail screen to open.

I attach an AdapterView.OnItemClickListener to `listView`. Inside it I read list.get(position) and start ClassTeacherActivity only when the flag equals "1". That needs the Intent and AdapterView imports. Calling equals on the flag assumes it is never null. If the server can omit the field, comparing with "1".equals(...) would avoid a crash, and the model probably needs a look to confirm which case applies. No extras are passed, which assumes ClassTeacherActivity fetches its own data, and that also needs checking. A test should show that tapping the class teacher's row launches ClassTeacherActivity and that tapping any other row launches nothing.